When the live room's weex bundle cannot be downloaded, the live weex fragment does not fall back the way it does for other render failures. This page has no error page of its own, so a download failure should reach the host's degrade callback with the weex error code and message, exactly like any other failure, so the room can switch to its fallback instead of being left with nothing. The fragment should also use the standard Lazada weex analyzer lifecycle delegate rather than the live module's own lifecycle helper.

Today the fragment creates a `LifecycleHelper` from `app.live.common.util` in `onCreate` and calls its `onCreate`. It registers an anonymous `AbstractLazadaRenderListener` built with the activity, the weex container and that helper. The listener overrides `handlerDegrade` to call the fragment's `degrade` with the code, message and current url. It leaves `handlerRedirectErrorPage` to the base class, which probably tries to show a dedicated error page. This fragment has none, so a bundle that cannot be downloaded probably never reaches `degrade`, and the host's listener is never told.

The narrowest fix is to override `handlerRedirectErrorPage` in the same anonymous listener and have it call `handlerDegrade` with the same code and message. That keeps one degrade path. I could instead add a redirect-specific callback to the host listener, but the host only knows "degraded" or "rendered", and a missing bundle means the same thing to it. Alongside this, I type the helper field as `LazadaWXAnalyzerDelegate` from the Lazada weex delegate package and create it in `onCreate`. I also import `AbstractLazadaRenderListener` from its listener package. The listener still captures the helper as it is when registered, as the existing comment says. Whether the old `LifecycleHelper` still has other callers needs a look before anyone deletes it.

I need to make sure a failure produces exactly one degrade and no render success. The test should attach the fragment to a Robolectric activity, set a host render listener, and let the main looper idle long enough for the retries to run out. It should then assert a single degrade carrying `WX_KEY_EXCEPTION_SDK_INIT` and that `isRenderSuccess()` stays false.